The integer hash table's enumeration method is called "keys", yet it hands back the stored objects: the tile map's scripts and actors, saved stats, action players. Every caller casts the results to those value types, so the name misleads readers. It should be named for the values it yields, with no change in behaviour or save format.

In the tile map, three loops walk tables through keys(): the entity store's records, whose items are cast to ScriptEntry, and actorList, whose items are cast to Role for collision checks and for queueing sprites into the draw lists. The casts work because the table's enumerator, built as a HashEnumerator in mode 1, yields values. The code is correct. Only the name is wrong, and it invites someone to "fix" a caller by treating the results as integer keys.

I could keep keys() and make it truly return keys, adding a separate value enumerator. That would break every existing caller at runtime, not at compile time, and there are many of them. Renaming the method itself is safer: any caller I miss fails to compile. The empty-table case still returns the shared empty enumeration. Save formats must stay byte-identical. A test should check that enumerating a filled table yields the stored objects and that an empty one yields nothing.